The song preview player keeps the song now previewing in a holder type named only `x`, read and written through methods `a` and `b`. Nothing says which call posts, which sets and which reads, so the song lists cannot see clearly how preview state reaches them. The player, and the view models and select listeners that use the same holder, should expose the currently previewing song as standard androidx LiveData. Screens should be able to observe it read-only, while starting, toggling and stopping previews behave as they do today.

Right now `SongPreviewPlayer` holds `currentSong` as an `x<SongEntry>`. `stopPreview` stops the current `LibMidiPlayer`, logging and swallowing any exception, and then calls `b(null)`. `playPreview` reads `a()` before stopping, so picking the song that is already playing toggles it off. When it starts a new song it writes `a(song)`. The completion listener clears the value with `a(null)`, and only while `a()` still equals the song that listener was made for. Which of these calls is synchronous and which is posted is unclear from the names, and that is the core problem.

I am replacing the holder with `MutableLiveData<SongEntry>`, keeping each call's current role: `b` becomes `setValue`, the one-argument `a` becomes `postValue`, and the zero-argument `a` becomes `getValue`. Other places that use the same holder, such as `SortSettingsViewModel`, `PianoSettingsViewModel` and the two select listeners, probably need the same renames. I could just retype `getCurrentSong()`. But the song lists only need to observe, so I am also adding a read-only `LiveData` accessor. `getCurrentSong()` still returns the mutable object for existing callers.

There are edge cases I need to keep in mind. `setValue` in `stopPreview` only works on the main thread, so I still need to check where `playPreview` and `stopPreview` are called from. `postValue` in `playPreview` and in the completion listener is asynchronous. So right after a song starts, `getValue()` can still return null until the main looper runs. A fast second tap on the same song, or a completion that arrives before the post lands, could therefore compare against a stale value. The comment about reading before `stopPreview` still holds. Both methods stay `synchronized`, and the listener still locks on the player.

A Robolectric test should idle the main looper and then check several things. After `playPreview` the observed value is the song. Calling `playPreview` again with the same song leaves it null. `stopPreview` clears it even when stopping throws. A completion from an older player does not clear a newer song.